The Messages and Apps list pages misbehave around reloads. Message times use a 12-hour clock with no AM/PM marker, so morning and evening cannot be told apart. While the message list reloads, for example after the SMS permission is granted, the search box stays usable even though the data behind it is being rebuilt. On the Apps page, changing the filter leaves the old rows on screen and keeps the filter and search usable until the load finishes. A row reused from another app can also show that app's size for an app under 1 KB. All of this should behave predictably, and the tests should cover it.

On the messages page, each row's time goes through convertDate with "dd/MM/yyyy hh:mm:ss". "hh" is the 12-hour clock and the pattern has no "a", so the AM/PM marker is missing. The fragment will format with "dd/MM/yyyy hh:mm:ss a", and the expected first row in the test has to use the same pattern. The load task's onPreExecute replaces the lists that doInBackground fills. The search field (textView1, the fragment's total) reads and clears those same lists, and nothing currently turns it off while a load runs. I'll disable it in onPreExecute and enable it again in onPostExecute. The background work also needs its cursor closed, and the contact lookup should go through the application rather than getActivity(), because the fragment may have left its activity by the time that code runs.

To test the messages page, I pass request code 4 with READ_SMS granted to activity.onRequestPermissionsResult, as the activity would. The search field should be disabled immediately, and I check that before calling settle(). After settling, the existing row checks still apply. The contacts test gets the same kind of check straight after its permission result.

On the apps page, selecting a filter starts a new load. The test currently calls filter.setSelection(1), which does not reliably give a moment where the list can be inspected between the selection and the load, so the in-between state is never checked. Instead, I'll call the spinner's OnItemSelectedListener directly with position 1. With alpha, mu and zeta installed, the default list, which leaves out the system app Zeta, has three children. Right after the call it should show none, and neither the spinner nor editText1 should be enabled. The fix for this probably sits in the apps fragment's filter listener and load task, and I still need to look at how that code clears its adapter's entries.

The last problem is view recycling in the apps adapter. It probably writes TextViewMemory only when a size reaches 1 KB, so a small app inherits the previous text. I'll install an app, Mu, whose sizes stay below 1 KB. Then I take Zeta's row view, which has a 3 MB size, and pass it as convertView for Mu's row. The test should require TextViewMemory to be empty. This catches a branch that never resets the text, which a fresh view would hide. Adding Mu also changes the expected counts, so the three-children check depends on Mu being a non-system app that appears in the default list.